The profile editing screen uses an unclear, inconsistent annotation on its event-bus handlers. These handlers cover region lookup, profile image upload and delete, profile update, access-key renewal, region selection and logout. The app's other screens are moving to the event bus library's own subscriber annotation. Handlers marked any other way are at risk of not being found, and then responses never reach the screen and the loading dialog may never close. Every handler on this screen should be marked the standard way, so the bus reliably delivers these events to it.

Right now the activity imports `d.b.a.h_2` and puts that annotation on seven public handlers, each taking one parameter: `onServiceRegion`, `onProfileImageUpdated`, `onProfileImageDeleted`, `onProfileUpdated`, `onAccessKeyRenewed`, `onRegionSelected` and `onLogout`. Otto finds subscriber methods by looking for its own `Subscribe` annotation. Methods carrying a different annotation are probably invisible to it. If that happens, the dialogs that these handlers dismiss would stay on screen, and the region text would never update. The name `h_2` also says nothing about what it does, which makes the screen harder to read.

I am replacing the import with `com.squareup.otto.Subscribe` and marking each handler `@Subscribe`. I am not touching the method names, parameter types or bodies. Other classes in the same sweep, such as `StageChooser`, `CropSlider` and `AbsCropActivity`, use the fully qualified annotation inline. This file already has an import for the old annotation, so swapping the import keeps it tidy and matches what `FindPasswordActivity` and `SearchBookActivity` do. I am not adding a local alias annotation, because the goal is a single annotation that the bus recognises everywhere. Another file that imported `event.bus.annotation.Subscribe` is being moved over in the same way. Files not yet converted still need a look, so that no handler keeps the old marker. Once nothing refers to it, the old annotation type can probably go.

Otto requires subscriber methods to be public and to take exactly one argument. All seven already meet that. Registration and unregistration with the bus are not part of this edit, so those still need a check. A test should register the activity on the bus and post `AuthDTO.ProfileUpdated` and `AuthDTO.ProfileImageDeleted`, then assert the handlers run and the loading dialog is dismissed. It should also post `SessionManager.RegionSelectedEvent` and check that `regionText` shows `event.region.name`.